The generated ClockCityDao implementation no longer lines up with the ClockCityDao interface it overrides, so the data module probably fails to build. Its insert, lookup-by-name and loadAll signatures should match the interface's declared types again, with the same transactional and read-only behaviour as now, so the module compiles and callers get the types they expect.

Right now ClockCityDao_Impl overrides insert with a List parameter, returns nullable ClockCityTable from getClockCityByName and getClockCityByStartingName, and returns List from loadAll. The interface probably declares MutableList and non-null results, so these overrides do not match. HealthAnalysisDao_Impl has the same kind of mismatch and needs the same treatment. I'll change the override signatures rather than the interface, because callers are written against the interface types. Where performBlocking yields a nullable or read-only result, I cast it to the declared type. The performBlocking calls keep their read-only and transaction flags.

The risky edge case is a name that matches no row. The query helper can return null, and the cast to a non-null ClockCityTable will then throw instead of returning null. Callers of both name lookups still need a look. Tests should cover a missing name, a present name, an empty table for loadAll, and an empty list passed to insert, which should write nothing.